The transactions onboarding test only checks that a stored subscription-request flag is set after asking for the product. It does not check what a returning user sees. The test should confirm that reopening the screen after a request shows its success right away, without asking again.

Right now the test for asking for the transactions product checks three things. The server keeps a lead with product "transactions" and city "Pune". Then AccountUtils.isSubscriptionRequested("transactions") returns true. That last check pins an internal storage detail rather than behaviour a user notices. The point of remembering the request is that a later visit shows the success state instead of offering the request button again, and nothing checks that today.

I'll replace the AccountUtils assertion with a behavioural one. After the lead is verified, I reopen the screen with the existing open() helper and assert that description_screen_request_success_layout is VISIBLE. This holds whether the screen reads the flag from AccountUtils or from somewhere else, so the test no longer depends on that detail. It probably relies on the stored state surviving between two open() calls in the same test, which is worth confirming. I also update the class Javadoc to mention the success showing again on a later visit.